Several test classes carry their own copies of the same two helpers. One runs console lines in order, and the other finds the first entity of a given type with a stream filter and a cast. The copies are starting to drift in form. The tests should share one definition of each helper, so that fixing or changing a helper happens in one place and new tests can use it directly.

In FinaleSpikeTest there is a private static run(String...) that loops over the lines and calls Console.run on each. DayEventsTest and JerryTasksTest have identical copies. FinaleSpikeTest also finds the Spike guardian inline, with a stream over Game.entities(), an instanceof filter, findFirst().orElseThrow() and a cast. JerryTasksTest, CampaignStartTest, ItemsTest, ModDataTest and ClientSideTest repeat that same pattern for Jerry and Tom. I'll move both helpers into one package-level test utility. The generic first(Class<T>) filters with type::isInstance and maps with type::cast, so callers lose the explicit cast. ClientSideTest sits in the client subpackage, so the class and its methods need to be public.

FinaleSpikeTest's jerry() stays as it is. It filters out the gray mouse, and first(JerryAmigoEntity.class) could return Tuffy instead, so it does not fit there. The same goes for DayEventsTest's tuffy(), which returns an Optional. Every switched call keeps the same behavior: the first match, or an exception when there is none. The console loop also behaves as before. No new test is needed. The existing suites passing unchanged is the check, and the gray-mouse case is the one most worth watching.